The generated data-binding classes hard-code the viewModel variable id, and they disagree: some use 156, others 72. Setting or observing `viewModel` by its real id can silently fail. Every binding should accept and notify under the app's actual viewModel id.

In CalloutBannerWrapperBindingImpl, setVariable compares the incoming id with the literal 156 and casts to BaseCalloutBannerViewModel only on a match. setViewModel marks bit 0x2 dirty and then calls notifyPropertyChanged(156). Other bindings do the same thing with 72. Both numbers cannot be the current id of `viewModel`. So some of these classes reject a valid setVariable call by returning false. They also send change notifications under an id that listeners do not watch. A literal id goes stale whenever the set of binding variables shifts.

The fix is to compare against BR.viewModel and notify with BR.viewModel. BR lives in com.syrevex.app and these classes are in the databinding subpackage, so it has to be imported wherever it isn't already. Swapping 156 for 72 would not help, because that number can move again. The comment above the check still says 156 and should be reworded. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. Any other id returns false. setViewModel fires a property change for BR.viewModel.